The WeChat login callback activity carries dead weight. In the auth response path it builds a raw, untyped map and fills it with the same code, error and token values that are then put on the Intent for MainActivity, but nothing ever reads that map. It also keeps a temporary Intent variable in onCreate that is used only once. This clutter makes the callback harder to read and review. I want the leftover state and its now-unneeded imports gone, with no change in what MainActivity receives or when the activity finishes.

Right now, in onResp for a SendAuth response, WXEntryActivity creates a raw HashMap called resultMap before it checks the code. Inside the Observer for netModel.authorizationCode, each branch does the same thing twice. It puts "code" and "error" or "token" into resultMap, then puts the same keys and values on an Intent that starts MainActivity. The nonzero-result branch uses "10001" and result.getMessage(). The success branch uses "0" and the token. onError uses "10001" and e.getMessage() + e.getCause(). resultMap is never passed anywhere or read afterwards, so every put into it is wasted. It is probably left over from an earlier way of returning results.

I could make the map useful, for example by building the Intent extras from it. That would only add indirection, though, and the Intent already holds exactly the data MainActivity needs. Deleting resultMap and all its puts is the simpler fix. Once the map is gone, nothing in the file should still need java.util.HashMap or java.util.Map, so I'll drop those imports and confirm it still compiles. In onCreate, the local intent exists only to be passed to api.handleIntent, so I'll inline getIntent() there. The try/catch stays as it is, so an exception is still only printed.

The comments describing behaviour stay accurate. They say a nonzero code means failure, that with a null or empty code no exchange is made and MainActivity isn't started, and that either part of the error may print as "null". I need to make sure I don't touch the Intent extras, the return after the failure branch, or the existing finish() calls. Only the map lines are dead. Because the Observer callbacks are anonymous inner-class methods, resultMap was captured as an effectively final local. Removing it changes no captured state.

A test should confirm the behaviour is unchanged. A nonzero result should start MainActivity with code "10001" and the server message as error. A zero result should start it with code "0" and the token. onError should send "10001" with the concatenated message and cause. A null or empty code should make no network call.